The public methods on TileGrid that handle pointer input have names that hide what they do. findTile, locate, shiftRenderer and findTileAt really handle release, press, drag and move events. Callers wiring up touch or mouse handlers can't tell which one to call for which event, and findTile and findTileAt are easy to confuse. The methods should be renamed after the pointer events they handle, and their behaviour should stay exactly the same.

Reading the docs, locate takes the press point. It stores screenX and screenY, resets lastIndex to -1, and returns the index of the tile it hits. findTile is the release step: it clears the held tile's timestamp and returns the tile only if the release point still overlaps it. shiftRenderer measures the drag delta from the stored press point and falls back to the held tile's renderer when it gets null. findTileAt is the move step, and leaving a tile there releases it. So the names describe lookups, not the place each method has in the press/drag/move/release sequence. findTile and findTileAt differ only by a suffix, yet their semantics are quite different. I'll rename them press, release, drag and move. Adding event-named wrappers around the old methods would keep the misleading names alive, so a straight rename is better.

The Javadoc and the inline comment that mention locate need to say press instead. Every caller in other files has to be updated, and I probably need to search for the old names and fix each one. Tests should confirm that a press, drag, release sequence still returns the same tiles and indices as before. In particular, a move that leaves a tile should make later moves return null until press runs again.